The generated binding classes, including SeldaRenBinding2, call the stock androidx TextViewBindingAdapter (and in places a separate adapters.TextViewAdapters) to set text. Their overrides use unclear one-letter names such as p. Text binding should go through one project-wide adapter that skips unchanged text, and these methods should be readable and consistent.

In SeldaRenBinding2 the binding step calls androidx's TextViewBindingAdapter.setText on nameView and valueView whenever textFlags is nonzero. Other bindings do the same thing in different ways: some use the androidx adapter, and others use a local adapters.TextViewAdapters. The overrides are also hard to follow. The field-change hook is named p, with the argument order (int, int, Object). I want every binding to use the project's own app.binding.adapters.TextViewBindingAdapter and call setTextIfChanged on it. That method name makes it clear we only touch the view when the text actually differs. I probably need to check that it handles null values the way the old setText did, because displayValue can be null in the sibling bindings.

I'm renaming p to onFieldChange with the signature (int, Object, int), to match the other bindings being updated. The parameter order has to line up with the declaration in the base DocumentFieldItemBinding chain, otherwise the override breaks. That base declaration probably still needs a check. The method still returns false. Tests should cover three cases: text changes when the value changes, nothing is reapplied when the value is unchanged, and null text is handled.